The image-upload dialog listener reads the Pix picker options from a field on the hosting activity, so it only works with that one activity. The picker should take its options from the listener's own caller, so the dialog can be reused from other screens.

UploadImagesDialogClickListener opens the Pix picker in two places. One is when the runtime check on WRITE_EXTERNAL_STORAGE passes. The other is the branch for devices below SDK 23. Both calls pass listener.activity.options1, so the listener assumes the activity object carries an options1 property. That ties the dialog to one concrete activity class. It also keeps picker configuration on the activity rather than with the caller that owns the dialog. I want both calls to read options1 directly from listener, which moves ownership of the options to whatever object the dialog reports to.

Both branches have to change together. If only one did, the pre-23 path and the granted-permission path would launch the picker with different settings. The listener type has to expose options1, and callers must set it before the dialog is shown. The old options1 field on the activity probably becomes unused and needs a look. Tests should check that both branches launch Pix with listener.options1.